The reader tests press buttons by calling performClick on views, or by calling fragment handlers such as onMore directly. That skips what a person actually goes through. A button that is hidden, disabled, covered, zero-sized or not in any window still "works" in these tests, so they can pass while the real screen is broken. The reader, read-aloud, settings, skip-word and home-screen widget tests should press controls the way a user's finger does, and should fail when the control could not really be tapped. The behaviour they already check should not change.

In the read-aloud tests, nearly every interaction goes through View.performClick. This includes the click helper that picks the view from the read-aloud bar or falls back to the reader, the speed and pitch popup buttons, the timer dialog's positive button, the API key row and its dialog, the skip-word add and export flow, and the widget's next and play/pause buttons. performClick calls the listener directly, so nothing checks that the view is attached, laid out, visible or reachable by a touch. The skip-word export is worse: it calls words.onMore with the iv_more view, which also skips the view's own click wiring. If that wiring broke, the test would not notice.

I want each press to be a real tap. I plan to route all of these through UserTaps.tap. As I understand it, this helper delivers a touch to the view through its window, so the tap only works if the view is actually there to receive it. The helper is shared, and the rules, marks and book-info tests make the same switch, so every reader test presses controls the same way. Keeping performClick and adding my own checks for visibility and enabled state in each test would repeat the logic everywhere. It would also still miss overlap and layout problems that a dispatched touch would catch.

Most call sites are a one-for-one swap. The click helper keeps its bar-or-reader fallback and only changes how the chosen view is pressed. For skip words, I replace the direct onMore call with a tap on screen.findViewById(R.id.iv_more), then tap ll_export in the newest popup window. This checks that the more button is really hooked up to open that popup.

The home-screen widget needs more care. The view the shadow AppWidgetManager returns from getViewFor is probably not attached to any window, so a real tap would have nowhere to land. I'll add a small static onHomeScreen helper. If the widget view has no parent, it puts the view into a freshly set-up plain Activity as its content and idles. It returns the same view either way, so one that is already attached is left alone. Each time the test fetches the widget view before reading or tapping it, it goes through this helper. The early lookups inside the waitFor lambdas only read text, so they can stay as they are.

Timing matters as well. In the voice settings flow, selecting a voice in llTtsVoice may cause a relayout or other pending main-thread work. With performClick that never mattered. With a real tap, the llApiKey row has to be settled first, so I'll run ReaderBooks.idle() before tapping it. Other sites already idle after the press, and I keep those calls.

Test coverage stays the same otherwise. Speed and pitch go up, the timer stops speech after the clock advances, the API key is saved and the voice is fetched, the exported JSON is exactly the one boat/ship entry, and the widget shows the title, follows the chapter, moves to page index 1 on next, and stops speaking on play/pause. The difference is that every one of these now also proves the control could be touched. Should a press now fail, I need to decide whether the test setup is wrong, as with the widget, or whether the app has a real reachability bug. I should not weaken the tap to get the test passing.